The instruction classes build MotorSendBean frames inconsistently. Some fields are set with Java-style setter calls such as setAddress(address) and setDataByte(...). Others, sometimes in the same function, use Kotlin property assignment, as WeightInstruct does with dataLength and address. This makes the serial-command builders harder to read, review and keep in step. I want every instruction builder, starting with LiftInstruct, to set address, dataLength and dataByte in one idiomatic style. The bytes sent to the serial port must not change.

In LiftInstruct, getSensorsPerLayer, inquirePickUp, resetXY, resetCtrlIdle and uploadError each follow the same steps. They create a MotorSendBean with a command byte, call setAddress(address), and then pass toProtocolByteArray() to serialPortKit.serialPortImplSendData with callbackStub, delayTime and devicePath. WeightInstruct already writes sendBean.address = address and sendBean.dataLength = 2 in some places, so the bean accepts property syntax for these fields. Using both styles side by side is the inconsistency I want to remove.

I'll replace each setter call with plain property assignment: address, dataLength and dataByte. The other route the code allows is to standardise on explicit setters everywhere, but that works against Kotlin and against the call sites that already use properties. Property assignment in Kotlin compiles down to the same setter, so the framed bytes should stay identical. I still need to check that MotorSendBean has no second overload or custom logic that the setter call picked up and the property would skip. Command codes, argument order, delayTime defaults and devicePath handling all stay as they are.

The same edit applies to NayaxInstruct, LockInstruct, WeightInstruct, PaperCoinInstruct and probably other instruction classes, so I'll search the project for remaining setAddress, setDataLength and setDataByte calls. I won't touch existing comments, including the one about the zeroed address in WeightInstruct, or payload quirks such as sending a one-byte zero payload. A useful test builds each LiftInstruct command against a fake serial kit and checks that the captured byte array carries the expected command byte and address. Ideally it compares those bytes with the output of the setter-based form.